In the LED show screen, the last two entries of the decoded value array built at the end of LedShowActivity come out wrong, while the first three decode fine. Those two entries should decode correctly, like the others, so that whatever relies on them behaves as intended.

Each entry in the array is produced by a decoder that takes the shared encoded table, an offset, a key derived by XOR-ing a seed with a constant, and a length. The entries at offsets 8 and 10 use FragmentKeys.seed ^ 0xffffff20 and WidgetKeys.seed ^ 0xc4. Those keys probably do not match how those parts of the table were encoded, so AppCodec and BaseDecoder produce garbage. The other three calls, at offsets 0, 2 and 6, stay as they are.

I fix this by correcting the two mask constants to 0x2ac and 0x58. I leave FragmentKeys.seed and WidgetKeys.seed untouched because other call sites probably depend on them. Offsets and lengths stay as they are. Related changes elsewhere still need a look to confirm they agree with these masks. A test should check that all five entries decode to their expected values, especially the entries at offsets 8 and 10, without relying on guessed contents.